The local variable in getOrderBy of MatrixReports has a misleading name: it suggests a formed query string when it actually holds the position of the last ORDER BY. It should get a name that says what it holds, and the method's behaviour must stay exactly the same.

Right now getOrderBy upper-cases the query and stores lastIndexOf("ORDER BY") in a variable called orderbyFormedQuery. It is an int position, not a query, so the name misleads anyone reading the guard or the substring call. I'm renaming it to orderByIndex and touching nothing else. The condition stays strictly greater than zero, so a match at index 0 is still ignored, as the comment says, and -1 still leaves orderby empty. The tail substring and the replaceAll to "OrDeR By" are unchanged. I'm not fixing anything while I'm here. For example, replaceAll only matches the upper-case literal even though the search was case-insensitive.

This is tidying alongside the simplification in CategoryJoinQuery, and the variable is local, so no callers are affected. A test should pin the current output: a query with a later ORDER BY returns the tail with "OrDeR By", a query with none returns "", and a query starting with ORDER BY returns "".